In the manager's request-order list, switching tabs quickly (for example 退场, then 入场, then 退场 again) can leave the list showing wrong content. The list reloads twice, and the first reload is still running when the second one starts, so the rows end up duplicated or mixed. Each tab should show each request exactly once. A reply that arrives late should never leak into a list that has already been reset by a newer query or refresh.

requestData guards with isRequesting, but the existing comment says onFilter and onRefresh clear that flag before calling it. That is deliberate, so that a new query or pull-to-refresh always starts. The side effect is that the earlier mViewModel.YHRequest keeps running. Its page then comes back after the list has been reset for the new query. It probably lands on top of the fresh results, which is how duplicate rows appear when tabs are flipped quickly. Dropping the flag reset would make a new filter wait for or lose to an old request, and that is the opposite of what those callers want. What needs to happen is for the stale request to go away.

So I'll keep a handle to the in-flight call in a private field typed as BaseViewModel.YHRequest<*, *>, which needs the BaseViewModel import. Just before starting a new one I'll call cancel() on the previous handle and store the new one. I still need to confirm that YHRequest's cancel really stops the success callback from reaching the adapter. I also need to check that a cancelled request doesn't leave isRequesting stuck or a loading dialog open. Cancelling an already-finished request should be harmless. I'll extend the comment to say the earlier request is cancelled. A test should tap 退场, 入场, 退场 in quick succession, let things settle, and assert that the item count matches what was shown before.